The gang station test for job 26 covers the steward's gang list, war declarations from dialog 137, the battle list, support, and planting, watering and harvesting. It does not cover the other way a player declares war: choosing 宣战 in another player's menu, which should declare war on that player's gang. That path needs a regression check that the right war request goes out for the selected player.

GangStationTest ends after harvesting: it checks the 546 request and the alert 221 notice "收获了灵芝一株。", then takes the gang-13-harvest shot. At that point the hero is probably still inside dialogs, so first I need to get back to the world. I'll press -7 until screen().State is 10, with at most four presses so a stuck dialog can't spin forever, and then wait for State 10. Next I tap the other role at 250,310 in world coordinates. Taps are in screen space, so I subtract scene.win_x and win_y, and I wait until choicedSpriteId is 2001 so I know the selection actually took. Pressing -5 should open the other-player menu, which is State 16.

宣战 is menu 70, the 16th row. From the top that is 15 presses of key -2, then -5 to confirm. The 475 request is also sent earlier in the test by the 铁血帮 declaration, so I use nth(475, 2) to pick out the second one and not sent(). I assert its body exactly: 6 bytes, a 0 byte, a 1 byte, then the int 2001. That checks the target really is the selected player's id. I also update the class comment to mention this path.